The locator accessor that every ad loader calls is named as if it returned a store, but callers use it only to get ad loaders: welcome, feed, reward-video, interstitial, banner, splash and others. The name misleads readers. Callers should reach these loaders through an accessor whose name says it provides ads, with no change in behaviour.

In MixAdLoader, the welcome-ad cache path calls ServiceLocator.getStore().getWelcomeAd(activity). The feed path calls getStore().getFeedAd(adParams, activity), and the fullscreen path calls getStore().getRewardVideoAd(adParams, activity). The same pattern runs through AdLoaderAdapter, AdLoadHelper, AdCacheHelper, InteractionAdActivity and RiskWarningActivity. Nothing on the returned object looks like storage; it is a factory of ad loaders. So I want to rename the accessor to getAdProvider and update every caller in the same change. I prefer this to a second alias next to getStore, because an alias leaves two names for one thing and new code would keep using the old one. The ServiceLocator declaration itself must change too. I still need to look for other callers beyond these files.

Behaviour must stay exactly the same. The null checks after each lookup stay in place, such as callback.onError(-1, "video loader is null") and "fullscreen loader is null", and so does beginSession() before the loads. Some getters return types that do not match their names, for example getFeedAd returning RewardVideoAd. Why is unclear, so I leave those alone. A check should confirm that no getStore references remain and that the project compiles. A test should pin down that a null provider still produces error -1 with the same message.